The Java lambda classes in app.mainui no longer compile against the current project. OctupleTypeBrowserOpener and its siblings still import AppDataKt from an old package. They read currentUser and Navigator.extras as bare fields. They also extend kotlin.jvm.internal.Lambda as a raw type. These classes need to build again and behave the same as before: open the octuple browser page with the user's mbti and the chosen dimension in the URL.

Right now OctupleTypeBrowserOpener builds its URL in three steps. It picks a base URL, with a branch that probably depends on DebugConfig. It appends ?mbti= from AppDataKt.currentUser, falling back to a default UserInfo when there is no current user. It then appends &octuple= with the dimension name, which becomes the literal null when the dimension is null. After that it puts targetUrl and targetFragmentTag into request.extras and navigates with the host's context. The problem is how the code reaches Kotlin members. From Java, a Kotlin top-level property and a Kotlin class property are normally reached through their getters, not as fields. AppDataKt also appears to live in the appdata package now. So I switch to appdata.AppDataKt, use getCurrentUser() and getExtras(), and parameterize the superclass as Lambda<Unit>. That matches the Unit return of Function1<Dimension, Unit>.

I'd rather not add @JvmField on the Kotlin side to keep the field access. Other classes such as MbtiOctupleBrowserOpener need the same fixes, and going through getters is the usual Java-to-Kotlin route. The URL building, the null-user fallback and the null-dimension text all stay as they are. The other Lambda subclasses get the same generic parameter. A test should check that the final URL carries the right mbti and octuple values for three cases: a logged-in user, no user, and a null dimension. It should also check that the navigator extras hold both keys.